The log database class does not build as Java source. Its NonNull annotation comes from a package that is unclear and does not resolve, and two Kotlin string helpers are called through synthetic default-argument forms that Java source cannot call. Java code also has no simple way to get the shared database and has to go through the nested Companion. The class should compile cleanly and offer a static way to get the shared instance. The old-to-new database rename must behave exactly as it does today.

Today the class imports NonNull from an unclear package named jy. It should come from androidx.annotation, which is what a Room-based Android project would normally use. In the rename logic, the `huawei_user_log.db` check calls `StringsKt.contains$default`, and the dash split calls `StringsKt.split$default`, each with trailing mask and marker arguments. These synthetic entry points are not meant to be called from Java. Instead I call the public overloads and pass the values that were defaulted: `ignoreCase` stays false and the split `limit` stays 0. That keeps the match case-sensitive and the split unlimited, so the existing comments stay true: "huawei_user_log.db-wal" becomes "lts_logs.db-wal", and "huawei_user_log.db-a-b" becomes "lts_logs.db-a".

For access, I could make callers reach into `LogDatabase.Companion`. But the Kotlin-style nested class is awkward for callers that can't name it. So I add a static method on `LogDatabase` that simply delegates to `Companion.getInstance(context)`. It adds no second lazy holder or cache, so there is still only one singleton. Other code, probably the plugin under test, may rely on this accessor, and that still needs a look.

Tests should check three things. The static accessor and the Companion must return the same instance. Only database names that contain the exact lowercase string are renamed. Companion files keep their first suffix after the dash.